The per-view class in the compat package is called PluginBinding, but it is not a plugin binding. It is one map view's binding: it holds the map, context, channel and handlers. The name misleads readers of the handlers, factory and tests. It should be renamed to say what it is, with behaviour left unchanged.

The compat class owns one platform view's state. The constructor takes a context, an AMap, a messenger and a view id. It opens a method channel named CHANNEL_PREFIX plus the view id and routes calls by name to handlers. Those handlers take the map from it at construction. The name PluginBinding suggests a plugin-wide, engine-level binding, which it is not, so I want MapViewBinding. I am choosing a pure rename over a wrapper or type alias because a leftover alias would keep the misleading name alive.

Every reference has to move together. That covers MapPlatformView's field, MapViewFactory's construction, BaseMethodHandler and BaseMapHandler with their subclasses (including locals in MarkerHandler, GroundOverlayHandler and LocationMethodHandler), MapHarness and the tests. CHANNEL_PREFIX's value stays "flutter_xmfmap/view_", so the Dart side is unaffected. The existing tests must pass unchanged apart from the name. In particular, a view built with a null map answers getCamera with null and gives setType no reply.